The ExoPlayer error mapping in ExoMediaPlayer reports failures using bare numbers like -1007 and -1010. It also reads the renderer error type through an instance. This makes the codes hard to read and easy to let drift from the shared MediaPlayerBase constants. The codes callers receive must stay exactly the same.

In the error handler, a fallthrough case assigns errorCode = -1007, and a renderer decoder-init or MediaCodecDecoderException failure assigns -1010. The renderer branch compares error.type against error.TYPE_RENDERER, which reaches a static constant through an instance. Elsewhere these same values are being swapped for MediaPlayerBase constants: SubExoMediaPlayer uses MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED, and MediaPlayer uses MEDIA_ERROR_UNKNOWN and the display constants. I want ExoMediaPlayer to match so the mapping reads the same in every player.

I'll use MEDIA_ERROR_MALFORMED for -1007 and MEDIA_ERROR_UNSUPPORTED for -1010. I'll also change the comparison to ExoPlaybackException.TYPE_RENDERER, the form SubExoMediaPlayer already uses. I'm leaving -7000 and the default -1000 as literals, because this sweep gives no named constant for them. The reported codes must not change, so I need to confirm that MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED in MediaPlayerBase really equal -1007 and -1010. A test should pin down that a source error and a decoder-init renderer error still come out as those exact values.